The slot layout in ContentSlotsLambda gets its compound key hash through a helper on NavControllerFinder. That helper has nothing to do with navigation, so the layout code depends on an unrelated class for a basic composer value. Other composables have the same kind of detour. The column and box here should read the key hash straight from the composer, while the composition they produce stays the same.

Right now, both the outer column (the padded one with the leading and trailing slots) and the inner box that holds the main content call NavControllerFinder.currentKeyHash(composer) to get their key hash. Other values in the same setup come straight from the composer, for example getCurrentCompositionLocalMap. The helper is probably just a thin wrapper around composer.getCompoundKeyHash(), but I still need to check its body to make sure it adds no side effect or transformation. I'm going to call composer.getCompoundKeyHash() directly at both sites, and not move the helper into some better-named utility. It's a one-line accessor, and the same switch is being made at the call sites of BuySellPanelsKt.currentKeyHash and NavControllerFinder.compositeKeyHash in other lambdas.

After every caller is converted, I'll check whether the NavControllerFinder helpers have any remaining users, and delete them if they don't. The composer is already imported here, so no new imports should be needed. For a test, I'd compare a composition of this slot layout before and after, and confirm that the nodes get the same compound key hashes. That way state saving and reuse, which depend on those hashes, keep working.